The legal screen wires its terms link, privacy link, the forced-update store button, and its "couldn't open this" callbacks to the legal view model, but the view model has none of those entry points. The screen can't be hooked up: tapping a link or the store button does nothing useful. The links should open the right page in a browser, and the button should send the user to the store listing.

LegalScreen already binds onTermsOfServiceClicked, onPrivacyPolicyClicked and onGoToPlayStoreClicked to LegalViewModel. Its effect executor calls viewModel.onClose() when the store page can't be opened and viewModel.onUrlFallback() when a link can't. LegalViewModel holds the legal repository, storage, analytics listener and feature flags, but none of these members, so the screen's bindings point at nothing. I'm keeping the view model free of Android context. Each click only sends a LegalEffect through sendAction. The terms link sends OpenUrlInBrowser with legalRequirementsManager.sketchUrl and the privacy link sends it with sketchId. The store button sends Dismiss, which the screen already turns into opening the store listing. That matters because the forced-update screen has no close button and this is the only way out. The two no-activity callbacks are properties built from OpenUrlNoActivityHandler and OpenUrlNoActivityFallback in app.legal3, so the screen can invoke them as plain functions.

The repository field names don't plainly say which is the terms URL and which is the privacy URL, so I still need to confirm sketchId really holds the privacy notice's address. A test should pin down three things: each link emits OpenUrlInBrowser with its own distinct URL, the store click emits exactly Dismiss, and onClose and onUrlFallback reach their handlers.